The "what's new" dialog and the icons screen can show an empty or partial list of new icons. The icon XML is parsed on a background thread, and these screens read the list at whatever point parsing has reached. Both should always show the complete set of new icons, and tests should not have to sleep and poll before checking them.

Right now onCreate starts an anonymous Thread that runs parseNewIcons and fills mNewList. It keeps no reference to that thread. showWhatNewDialog iterates mNewList through a ListIterator, and IconsFragment passes mNewList straight to StickyGridAdapter. Neither waits, so each one sees whatever the parser has added so far. Iterating while the parser is still appending can also probably break the iterator. The test works around this by polling mNewList.size() with Thread.sleep, which hides the race instead of fixing it.

I'll keep the parse off the main thread but store the thread in a public parseThread field. Then showWhatNewDialog and IconsFragment.onCreateView each call join() before reading the list. I'm choosing join over a latch or listener because it is the smallest change and it also gives a happens-before edge, so the list contents are visible to the reader. If the thread has already finished, join returns at once. The cost is that the UI thread may block until parsing completes. On InterruptedException I only print the stack trace and then read the list anyway. The polling loop in the test can go. A test should open the dialog and the fragment right after setup and expect the full list.